Several screens, including the add-credit-card guide, still send users to the old YCMainPageActivity home screen when they tap through to ordering or leave a flow. Those "go to main page" exits should land on the app's current home page, so users see one consistent home screen.

In AddCreditCardGuideActivity, the guide_to_order click logs the "bindcard_order" event and starts YCMainPageActivity from the Biz.FunctionBiz.MainPage.View package. It then finishes without setResult, so the caller gets RESULT_CANCELED. The home page now lives in YDBiz.Order.HomePage.MainActivity, so this exit opens the outdated screen. The same hard-coded target appears in LoginProtectActivitySecond, CancelReasonActivity, OrderConfirmActivity, RegisterActivity, YopJourneyActivity and EndTripActivity. All of them should point to MainActivity as well.

I'm swapping the import and the Intent target in each caller rather than redirecting inside YCMainPageActivity. A redirect would add an extra hop and leave the old class as a dependency. In this file I keep the analytics event and the finish-without-result behaviour exactly as they are. Some callers rely on CLEAR_TOP/SINGLE_TOP, so MainActivity's launch behaviour probably still needs a look. I also need to check that it is declared in the manifest. A test should confirm that tapping guide_to_order starts MainActivity and finishes with RESULT_CANCELED.